The purchase screen's view-model fields carry names that contradict what they hold. The monthly price amount sits in `priceAmount`. The yearly amount sits in `monthlyPriceAmount`. The currency code is in `orderId`, the per-month figure for the yearly plan is in `purchaseToken`, and the savings percentage is in `purchaseState`. The view also has a `finish2()` method with no clear meaning. Anyone editing pricing, savings or purchase analytics can easily read the wrong value. The fields should be named for what they contain, with the screen and analytics behaving exactly as they do now.

Today, when product details arrive, `PurchaseStateObserver` fills the view model as follows. For "premium_pa_1m" it puts the formatted price into `productId`, the numeric price into `priceAmount`, and the result of `ProductStore.getProductId(product)` into `orderId`. For "premium_pa_1y" it puts the formatted price into `productPrice` and the numeric price into `monthlyPriceAmount`, and again writes `orderId`. It also puts a locale-formatted twelfth of the micros price into `purchaseToken`. Once both amounts are positive, it stores the whole-percent saving in `purchaseState`. `SubscriptionClickListener` copies one of the two amounts into `balance` before buying, and `PurchaseView` sends `balance` and `orderId` as "price" and "currency" in the analytics event.

The problem is only in the names. `monthlyPriceAmount` holds the yearly amount. The savings formula reads as `1 - monthlyPriceAmount / (priceAmount * 12)`, which looks wrong even though it is right. `orderId` is passed to `Currency.getInstance`, so it is really a currency code. `purchaseToken` and `purchaseState` suggest billing data, but they hold display values. That makes it easy to swap the plans when selecting a price or reporting it.

I will rename the fields throughout. The monthly amount becomes `monthlyPriceAmount`, the yearly amount `yearlyPriceAmount`, the yearly formatted price `yearlyPrice`, and the per-month figure `yearlyPricePerMonth`. The percentage becomes `savingsPercent`, the currency `currency`, and the chosen price `selectedPrice`. I will also rename `finish2()` to `finish()`, since it is the view's finish path: it logs "finish" and disconnects billing before the activity ends. I will not reshape the flow, for example by making a pricing object. Renaming keeps behaviour identical and is easy to check. The savings expression becomes `1 - yearlyPriceAmount / (monthlyPriceAmount * 12)`, which is the same arithmetic as before on the same values. The guard now checks both named amounts for being positive, so the divisor stays nonzero. The comment that an unknown currency code leaves the per-month string unchanged needs the new field name too. The formatted monthly price stays in `productId`; that name is still unclear, and it probably deserves a look later.

Reusing `monthlyPriceAmount` for a different meaning is the risky part. Every reader of the old name must move to `yearlyPriceAmount`, and every reader of `priceAmount` must move to `monthlyPriceAmount`. If one is missed, the code still compiles but monthly and yearly are swapped. So I have to update `SubscriptionClickListener` (index 0 takes the monthly amount, the default takes the yearly one), the analytics payload in `PurchaseView`, and the price display for the yearly plan and the savings line. Both `finish2()` call sites in the observer also need changing: state 2, and error codes 1 and 7. The parameter names in `PurchaseListener` can get clearer names at the same time. Other callers of these fields or of `finish2()` elsewhere still need a search.

Edge cases stay as they are. If prices never load, `selectedPrice` is 0. If either amount is not positive, the savings are not computed. An invalid currency code is logged and leaves `yearlyPricePerMonth` unchanged, and while it is null the savings text stays hidden.

A test should pin down a few things. With a monthly and a yearly product, `savingsPercent` must equal the truncated saving of the yearly price against twelve monthly payments. Choosing index 0 must set `selectedPrice` to the monthly amount, and any other index to the yearly amount. The analytics "currency" must carry the code from `getProductId`. State 2 and error codes 1 and 7 must still close the view.